OptionsScreen still refers to names that the rest of the UI code no longer uses. These are the static bootstrap call and the main canvas it returns to after OK or Cancel. The screen should use the same names as the sibling settings screens so that it compiles and returns the player to the main canvas.

Right now OptionsScreen's static initializer calls Bootstrap.setup(34). When OK or Cancel fires, commandAction hands the display back to Game.instance through DisplayManager.getInstance(GameMidlet.instance) and then runs a ServerActionTask on parentMenu. The sibling screens SettingsScreen and SettingsScreen2 have settled on Bootstrap.init(n) and on returning to MainCanvas.instance, so this class is out of step. It probably no longer compiles against the renamed entry points. The fix is a rename only. I'll switch the initializer to Bootstrap.init(34) and cast MainCanvas.instance to Displayable in both branches. The argument and the order of calls stay as they are.

I'm leaving the ServerActionTask calls and the flag handling alone. The whole project still needs a search for leftover uses of Bootstrap.setup or Game.instance. A test should confirm that OK and Cancel both end with MainCanvas as the current screen and still start the server action.